The callback adapter that forwards loader events to either an ad-source loader or a waterfall loader is hard to read and review. Most of its overridden methods and secondary constructors take parameters named p0, p1, p2, p3, i, d or z1. That makes it hard to tell which argument is the error code, the price, the step or the flag being forwarded. A doc comment even refers to "the p3 flag."

I'd like these parameters to carry names that say what they hold. The adapter's behaviour must not change: the same values still reach the same loader methods for each kind.

The adapter holds a kind and a target. Every callback switches on kind: 5 casts the target to AdSourceLoader, except in onLoaded and onLoadFailed where it does nothing, and anything else casts it to WaterfallLoader. The call then goes straight to the loader, to its listener, or to its adInfo. The logic is trivial, but the parameter names hide which argument goes where. In onBidResult, for example, the third and first arguments go to onTick, and the other two are dropped. In onDetailedFailure, only the second and third reach setCredentials. With positional names, a reader has to count to see that, and a wrong index would be easy to miss in review. The cause is purely naming, so the fix is purely naming.

I'll pick names from how each value is used. An Int that feeds failLoad, notifyError, setCount or setPriceAndCurrency's second slot becomes code. The Double going to setRatio becomes value, and the one in onRevenue becomes revenue. The Double in onPrice and onBidResult becomes price, and the Int in onStep and onStepDetail becomes step. The trailing String in the multi-argument callbacks becomes detail, and the trailing Boolean in onLoaded and onLoadFailed becomes flag. onResult's argument becomes valueCountPair. I'll leave the leading String names where I can't yet name them better than their position: p1 in the error and failure callbacks, and p0 in onEventWithPlacement and onBidResult. A guessed name like "message" or "key" could mislead more than it helps. The doc comment on onLoadFailed loses its "p3" reference so it matches.

For the secondary constructors, I'll name the parameters kind, dummy and target, mirroring the private primary constructor's (kind, target) order. That makes the argument swap in constructor(target, kind) obvious at a glance. The existing comment already explains that the Boolean exists only to separate an overload from constructor(i: Int). I keep that comment as it is, even though its own "i" no longer matches any parameter here.

Another route would be to add a shared helper that resolves the target once per call, or to collapse the duplicated when branches. That changes structure and risks altering cast order or the failure behaviour for a target of the wrong type. The comments rely on that failure, since a wrong-typed target is meant to fail the cast. I'm keeping the bodies untouched apart from the identifiers, so each branch still casts exactly as before. Kind 5 also stays a no-op in onLoaded and onLoadFailed.

There are Kotlin-specific edges. Overriding with names that differ from the supertype's may draw a compiler warning about named arguments, and Kotlin callers that use named arguments against this class would break. I should probably search for such call sites, including uses of the secondary constructors with named arguments. Java callers and positional Kotlin callers are unaffected, because names don't affect JVM signatures. The same kind of renaming is going on in sibling classes, such as RollingAverage, OnceResultListener and the native and app-open callbacks, so I'll keep the vocabulary consistent where meanings line up.

A test should pin down the forwarding rather than the names. For both kind 5 and another kind, each callback should reach the right method with the right values. onBidResult should pass price and the first String to onTick. onDetailedFailure should pass the second and third arguments to setCredentials. onStepDetail should pass the step to setLimit. onRevenue should keep the revenue-then-code order. onLoaded and onLoadFailed should do nothing for kind 5 and forward the flag otherwise. The test should also check that constructor(target, kind) stores both fields correctly.